ActivityLauncher is imported from many different packages across the activities, and response logging goes through Logger.b. Activities should share one launcher and log HTTP responses as formatted JSON, so navigation is consistent and server replies are readable when debugging.

Right now LKLChooseSessionActivity imports ActivityLauncher from app.agent.util and calls its start method to open JhCommitSuccessActivity after a successful allocation (rtState == 0). Other activities each import the launcher from a different package, such as common.http.state, lib.common.util or app.util.state. That scatter makes it unclear which launcher behaviour any screen gets. The responses in onSucceed are logged with Logger.b, which prints the raw string even though every one of these payloads is JSON that the code then parses.

I'm pointing every activity at app.common.util.ActivityLauncher. That launcher exposes launch rather than start, so the call site here has to be renamed, and the same goes for any other start calls in files I migrate. I'm also switching the logging to Logger.json. The rtState 0/1 branches, the what 1/2 switch and the onStart reload stay as they are. Probably worth checking that Logger.json copes with a non-JSON or empty body without throwing, since result comes straight from response.get(). A test should confirm that rtState 0 still opens JhCommitSuccessActivity.